The hand-settlement test in HandTest is unreliable. It computes the expected money from the card points before resolving finishes, then waits for the balance to match. If the points or timing differ, it only times out with no useful message. The test should check the payout after the hand has settled and report a clear mismatch.

Today the test reads points(table.sprites[0]) and points(table.sprites[1]) right after the two FIRE presses. It freezes an expected amount, 100000 plus or minus 1000 depending on who has more, or exactly 100000 on a tie. Then it waits until !table.resolving and localPlayer.money equals that amount. The sprites may still be changing while resolving runs, so the points read early might not be final. And when the money never matches, waitFor just runs out instead of showing the expected and actual values.

I'll make the wait depend only on table.resolving ending. Because the money is applied in the same frame, after resolving ends, I'll advance one more frame with frames(1). After that I'll read both hands' points and assertEquals the computed amount against GameMidlet.localPlayer.money. This pins down the win, loss and tie payouts against the final hands, and any failure shows the actual money.